FailedCardOperationMessage can report different hash codes for two messages whose monetary values (amount, account sum, limit) are numerically equal but written with a different scale, such as 10.0 and 10.00. Equal messages must hash the same so hash-based collections and deduplication work.

Right now hashCode feeds amount, accountSum and limit straight into BigDecimal.hashCode, which includes the scale, so 1.0 and 1.00 hash differently. That is probably inconsistent with equals, which I expect compares these fields by numeric value through compareTo. I still need to check equals to confirm that; if it uses BigDecimal.equals instead, the real problem is elsewhere. The other fields (account, currency, cardId and so on) are not numbers and can stay as they are.

I'll put the normalization into one small static helper shared by all three decimal fields instead of copying the expression three times. It returns 0 for null, and strips trailing zeros before hashing. Zero needs its own branch, because stripTrailingZeros has not always turned every zero scale into one form, so I map any zero to 0 directly. Null and zero then share a hash, which is allowed. I need to confirm that the Nullable annotation is imported. A test should check that 5.0 versus 5.00, and 0 versus 0.000, give equal messages with equal hashes, and that null versus zero are still told apart by equals.